The re-correction glue decides what to do after each commit from a bare integer, `lastEvent`. It checks `== 1` to mean a suggestion the user picked and `== 2` to mean a decided commit. Nothing in the code says what 1 or 2 stand for, so anyone reading or changing the late-final, tap re-correction, gesture recording and sentence-end paths has to guess. The same unclear naming shows up downstream, where a parameter called "sep" actually carries the next word. I want these meanings readable at every use, with re-correction behaving exactly as it does now.

Three methods in this glue class receive an int named `lastEvent`: `oursRecorrectAfterCommit`, `oursTapRecorrect` and `oursSentenceEnd` take it, and the first passes it on to the second. The value steers several decisions. `Recorrect.takeFinal` gets `lastEvent == 1`. `Recorrect.record` gets `lastEvent != 1` as its second argument. `TapRecorrect.record` gets `lastEvent == 2` through a local called `lastEventIsTwo`. The sentence-end path skips its re-correction when `lastEvent` is 1. Going by the callers, 1 means the commit came from a picked suggestion and 2 means a decided commit. The code never states this, and a local named `lastEventIsTwo` only repeats the comparison without explaining it.

The root cause is that a commit kind travels as an unnamed int. Anyone tracing why a late re-correction fires, or why a gesture word is recorded as auto, has to go back to the callers to learn what 1 and 2 mean. That is also where a future edit could quietly swap them. I'll rename the parameter to `commitType` in all three methods. Every comparison will use named constants on `InputLogic`: `COMMIT_PICKED` for the 1 case and `COMMIT_DECIDED` for the 2 case. The `lastEventIsTwo` local goes away and its comparison is passed inline. I still need to check that those constants sit where the callers can see them and hold exactly the values the callers pass today. The translation has to be exact. Any `== 1` becomes `== COMMIT_PICKED`, any `!= 1` becomes `!= COMMIT_PICKED`, and `== 2` becomes `== COMMIT_DECIDED`.

I considered an enum, since the set of commit kinds is small and closed. But the value starts in `InputLogic` as an int, and it crosses the boundary into this glue as one. Int constants keep every signature and caller the same shape, which keeps this a pure naming change. An enum would also mean reworking call sites I don't otherwise need to touch. The constants live on `InputLogic` because that class produces the value.

The same lack of clarity appears in the classes this glue feeds. `TapRecorrect.decide` and its overloads, `TapJoin.takePending` and `TapJoin.decide` all take a String called `sep` or `nextSep`. Yet every cursor check is `cursor == w.cursor + 1 + x.length()`, which only makes sense if the string is the word typed after one space. The `TapJoin` comment gives an example with sep "," and a required cursor of 22. That example misleads. I'll rename these parameters to `nextWord` and rewrite the example so cursorB 20 with nextWord "is" needs 23, which matches the arithmetic. These are renames only. The checks, the `Pending` construction and the calls to `article`, `LangFormNext.decide`, `island` and `TapRecorrectRules.choose` all receive the same value as before.

For edge cases, any commit type other than 1 or 2 must keep falling into the same branches as today. It counts as not-picked for `takeFinal`, for `Recorrect.record` and for the sentence-end gate, and as not-decided for `TapRecorrect.record`. Nothing else changes. The held-recorrection early return still comes first. `ap` is still read before the typed and gesture branches. `Languages.sentenceEnd()` still runs at every single-character `.`, `!` or `?` after non-empty text.

A test should fix the mapping in place. A picked commit must make `takeFinal` see true and `Recorrect.record` see false for its second argument, and it must stop the sentence-end re-correction. A decided commit must hand true to `TapRecorrect.record`, and it must let the sentence-end check go ahead when the other gates allow. Any other value must behave like a decided commit everywhere except `TapRecorrect.record`, where it must pass false. On the `TapJoin` side, a test should check that a stashed pending join is returned only when the cursor equals cursorB plus one plus the length of the next word.